When I drag scenes into a new order on the scene list, that order does not stick. The next time the list refreshes, the scenes come back in whatever order the gateway returns them. The list, and the button state that is derived from it, should follow the saved drag order. Scenes that are not in the saved order should come after the ordered ones, sorted by creation time.

Right now `refreshScenes` takes `gateway.getScenes()` as it comes. It passes that list to `updateFabState` and then on to the list. The order I save under `SCENES_ORDER` when the user drags is never read back, so every refresh throws the user's arrangement away. I want to read that JSON from the prefs held by the `AppDataManager` and sort with it before anything else sees the list. That way the FAB state and the displayed list still come from the same sorted scenes. I'm putting the ordering logic on `OrderedScenes` as a `sort` method rather than inlining comparators in the controller. It sorts by `getCreatedAt` first, then does a stable sort by position in `scenesIdList`, which puts any unknown id at `Integer.MAX_VALUE` so it lands at the end in creation order. The field named `groupManager` is really only used for prefs here, so I'm renaming it to `preferences`, and `SceneFragment`'s wiring has to follow.

For edge cases, a missing key defaults to "{}", which gives an empty object with a null `scenesIdList`. `sort` guards against that and falls back to creation order. Ids in the saved order for scenes that have since been deleted simply match nothing. A test should check that: saved ids come first in saved order, unsaved scenes come next by creation time, and an empty or absent order gives plain creation order.